On a phone, tapping a contact's avatar on the calls tab opens their contact card in the main screen. Today that card shows the name and a Message action, and nothing else. Users cannot call the contact from the card, and they cannot copy the contact's number. The card should also offer Video call and Audio call. Audio call should start a call with the contact and take the user to the in-call screen. A long press on the phone number row should copy the number to the clipboard. Without these, users have to leave the card to reach the contact by phone.

The phone-path test today opens the card from a calls-tab avatar. It checks that the `ContactCardFragment` is hosted inside the `TeamsActivity` with a non-empty `participantId` argument. It then checks only that the visible texts include "Grace Hopper" and "Message". The card has no calling actions and no copy behaviour on the number row, so those have to be built in the card's UI, which other files hold. The test only proves they are wired up end to end. I also extend the file's header comment, which describes the covered flows, to mention the call and copy behaviour.

For copying, I use a long press on the number row rather than adding a separate copy button. That keeps the row uncluttered and matches common Android behaviour. In the test, I trigger it through semantics rather than a simulated gesture, so it exercises the same path accessibility services use. The row has to expose an `OnLongClick` action in its merged semantics. I find it by walking the window roots for `ViewRootForTest` instances and collecting all merged nodes. I pick the single node whose `Text` contains "5550100". Requiring `single` pins down that the number appears once. After invoking the action, the primary clip's first item must read exactly "5550100" with no label or formatting around it.

Starting an audio call will likely check runtime permissions. So the test grants `RECORD_AUDIO` and `CAMERA` through Robolectric's shadow application before tapping "Audio call". Without that grant, the flow would probably stop at a permission request instead of launching the call. The assertion is that `device.current` becomes `InCallActivity`, which proves the button actually launches the call rather than just rendering. Video call only needs to be present for now; the test asserts its label but not its behaviour.

One edge case remains open. The number row must keep its text and long-click merged into one node, otherwise the lookup fails. The card's composable needs a merged clickable modifier with an on-long-click handler that writes to the `ClipboardManager`. The tablet flow, where the card's Message action opens the conversation, should stay unaffected. I should still check that it renders the new buttons sensibly.